The display-size title converter needs a static method on HomeSettingsSections, found by name and signature, that maps a content size to its title. No such method exists, so the converter cannot be wired up and the size picker has no titles. The titles should match the existing density labels.

HomeSettingsSections already has label helpers that delegate. The one just above returns getDensityLabel(size), and spacingLabel returns getWidthLabel. The function-reference converter being added calls a static displaySizeTitle on this class, with a DisplaySize from the core as the argument. The class has no method by that name, so the reference has nothing to call. My judgement is that this DisplaySize is the content-size OptionsKind, the same enum set_home_size takes. Its labels are already what getDensityLabel produces.

I'll add a small public static method that takes an OptionsKind and returns getDensityLabel(size). It follows the existing delegating helpers rather than building a second label table, so the titles cannot drift from the density labels. A comment will record the judgement. Null input is the converter's concern: it calls getClass() first and so throws NullPointerException. A test should check that each OptionsKind value gets the same string from displaySizeTitle as from getDensityLabel.